The click listener for schema ads still calls its SchemaOption argument "schemaCard", in the field, the constructor parameter and the class comment. AppManager.bindSchemaAd uses the same old name, while the rest of the codebase is moving to "option" and "theme option" terms. Someone reading this code is led to expect a card type that the listener never receives. Rename these leftovers so the naming matches the actual type, and leave the click behaviour exactly as it is for both the cross-sell path and the ad URL path.

Today SchemaAdClickListener stores a SchemaOption in a field called schemaCard. In onClick, when crossSell is set, it builds an ACTION_MAIN intent using adContent.intentTest and adContent.intent. If schemaCard is non-null, it switches the intent to ACTION_VIEW and adds the extras "type", "fieldName" and "fieldValue", taking the value from schemaCard.title. When crossSell is not set, it opens schemaCard.adUrl if there is one, and otherwise falls back to adContent.adUrl. The logic is fine. The problem is the vocabulary: the type is SchemaOption, yet the class doc says "schema card". The wider effort appears to be moving everything onto option terminology, and AppManager is already changing its card factory comment and adapter toward theme-option wording.

This is a pure rename, so I'll keep the scope tight. The field, the constructor parameter and every use inside onClick become schemaOption, and the class comment says "schema option". I'll leave a few things alone. The "type" extra value "Crystals" and the key strings "fieldName" and "fieldValue" are part of the contract with the other app. The comment phrase "that card's entry" describes what the target app shows, so it can stay. Changing any behaviour here, such as the redundant second setClassName call, would mix a refactor with the rename, so I won't.

Other places need the same rename. The listener is package-private and is constructed from AppManager.bindSchemaAd, whose parameter should also become schemaOption, and the constructor call there should be updated to match. I should also search for other readers of the old name. A test could check that a click with a non-null option and crossSell set still carries the option's title as fieldValue, and that with crossSell off the option's adUrl wins over the schema's.